PayssionResponse, like its sibling response classes, relies on unclear helper names: a JsonName annotation and an IlIIlIIIlllIllI.lIIIllIIIlIlIl null check. These are hard to read and tie the model to opaque types. The class should use the standard Gson and Kotlin names so its mapping and null checks are plain to follow.

PayssionResponse holds one field, url, which starts as "". It is bound to the JSON key "redirect_url" through the JsonName annotation. The setter passes the value and "<set-?>" to IlIIlIIIlllIllI.lIIIllIIIlIlIl before storing it. Those names say nothing. From how they are used, they probably mean Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, and that is the mapping the sibling files such as SplashConfigResponse and NewVipInfoResponse are moving to.

I will swap the two imports and use the clear names. The key "redirect_url", the "" default and the "<set-?>" argument stay exactly as they are, so behaviour should not change as long as the unnamed types really are aliases for these. That still needs a look. Whatever parses this response should also use Gson, otherwise SerializedName would be ignored. A small test should parse {"redirect_url": "x"} into getUrl() == "x", and check that the setter still rejects null.